The virtual gift repository still hands the data layer's own result wrapper to callers. Ranks, gift lists and the send-gift call all give back the remote model's result type. The domain interfaces and everything above them are therefore tied to a data-layer class. The same problem exists in the live-plus, quiz and short-movie repositories. Every public method of the repository should report outcomes in the domain's own result type. An empty success and a 404 must also be told apart from real failures. This keeps presentation code away from remote models.

Today `myRank`, both `gifterRanks` overloads and `virtualGifts` are declared as `Flow<DataResult<...>>`. Their bodies are `resultFlow` blocks that emit whatever the remote data source returns, except that `virtualGifts` emits the cached list when present. `sendVirtualGift` ends in `asResult()`, so its inferred return type is whatever that extension produces. Either way, the repository's contract names a class from the remote model package. That is why the domain interfaces carry the data layer's type.

I'll keep the bodies as they are and move the conversion into the shared helpers. `resultFlow` will still accept emitted `DataResult` values, since the data sources produce them, but it will turn each one into the domain form. That way every repository gets the same mapping without repeating it at each call site. The signatures change to `Flow<Result<...>>`. For the one-shot send call I use the new extension that converts a single `DataResult`, so `sendVirtualGift` infers a domain result too. The `DataResult` import probably still has to stay, because the cache branch of `virtualGifts` likely wraps the cached list in `DataResult.Success` before emitting. I need to confirm that. The repository interface must change to match, and any use case or view model that matches on `DataResult` from these methods needs a look.

The mapping has edge cases. A success with null data becomes an `EMPTY` error that keeps its status, defaulting to 200. A server error with code 404 also becomes `EMPTY`, and other codes become `SERVER`. No-internet and network failures both map to `NETWORK`, and a general throwable maps to `GENERAL`. A test should cover each of these cases. It should check that a send with null data yields an empty error carrying its 2xx status. It should also check that `virtualGifts` still emits exactly one value, the cached list when present and otherwise the converted remote result.